The network repositories, SiteRepository included, type their HTTP calls and requests with the unclear short names `b.e` and `aa`. Nobody reading the code can tell what these types are. The goal is for the site fetch code to say plainly that it holds an OkHttp call and builds an OkHttp request, with no change in behaviour.

SiteRepository keeps the in-flight call in a static `siteCall` typed `b.e`, which `setSiteCall` assigns. fetchSites builds the "/sites" request through `ApiClient.jsonRequest$default` with mask 14 and stores it in a local typed `aa`. These types are the HTTP client's call and request. Their names hide that, so anyone wanting to cancel or inspect the call has to guess what the object is. I'm renaming the types only: `siteCall` and the `setSiteCall` parameter become `okhttp3.Call`, and the local becomes `okhttp3.Request`, with matching imports. The fetch flag, the callback wiring and the null check on the request all stay as they are.

This only compiles if ApiClient's signatures for `jsonRequest$default` and `enqueueJson$default` already use the OkHttp types, or move to them at the same time. I still need to check that. ProfileRepository, CompanyRepository and DeviceRepository get the same treatment so the repositories stay consistent. Since nothing at runtime should change, the existing fetch tests, covering concurrent-call rejection and the URL-failure path, should pass unchanged. Compilation is the main check.